Logging out or tearing down the socket can race with a reconnect retry still pending on the main thread and with the polling loop that calls pong, which can crash on a null socket or listener. Also, a socket that is mid-connect is not fully closed on teardown. Shutdown should be clean regardless of timing.

The reconnect runnable checks isLogout and then calls mSocket.connect(), but close() sets mSocket to null after closing it. If a retry is still queued on the main thread when close() runs but isLogout is not yet set, or the field is cleared in between, the runnable dereferences null. The polling loop has the same pattern: it checks mListener, then calls mListener.pong(), and mListener can be nulled by another thread between those two reads. I'll read each field once into a local and check and use that copy. That avoids adding locking around a 100 ms poll.

In close(), the guard that only closes when connected() is true leaves a socket that is still connecting or retrying alive. It will probably keep reconnecting on its own. Calling close() unconditionally should stop it. That assumes close on an unconnected socket is harmless, which I should confirm for this client. A test should post the reconnect runnable, call close(), and then run it. It should also null the listener while the loop runs. Neither case should throw.